The receiver-inquiry result (SPTRS0038) that TransferStep6 passes to TransferStep7 needs to survive a Parcel round trip. Today ParcelEntryCreator still builds and returns ParcelEntry objects, so the transfer flow cannot unparcel the receiver record it expects. The creator should rebuild the receiver-inquiry model instead.

Right now ParcelEntryCreator's typed create(Parcel) calls the ParcelEntry(Parcel) constructor, and createArray returns a ParcelEntry array. Its javadoc says the untyped overrides delegate to these typed methods, so anything unparcelled through this creator comes back as a ParcelEntry. The receiver-inquiry model, ParcelRecordG, sets its CREATOR to a new ParcelEntryCreator. Its fields are the receiver-inquiry data, twoCheHpList among them. Given this, the creator has to produce ParcelRecordG. I will repoint both typed methods and the javadoc at ParcelRecordG and leave the untyped overrides as they are. I am not adding a second creator, because the model already depends on this class by name. ParcelRecordCreator gets the same kind of retargeting, to RecentDepositAccount.

The main check is field order. ParcelRecordG(Parcel) reads its strings in the order writeToParcel writes them, and that constructor has to match the write side exactly. I still need to confirm the whole writeToParcel, past twoCheYn through nrsd, twoCheHpList and hpNo. I also need to search for any leftover ParcelEntry references that now won't compile. A test should write a fully populated ParcelRecordG, read it back through CREATOR, and assert that every field is equal, with null fields included. It should also check that createArray returns a ParcelRecordG array of the requested size.